When the bottom dialog fragment is recreated, for example after rotation or process death, it forgets whether its height was given in pixels. The restored dialog can then size itself wrongly. The pixel-versus-other-unit choice for the height should survive recreation, like the other configured settings already do.

Right now the fragment saves several configuration fields in onSaveInstanceState and reads them back from savedInstanceState in onCreate: outCancel, animStyle and layoutId, each under its own KEY_ constant. The heightIsPx field is not in that set. After recreation it falls back to its default while any saved height value comes back. That probably makes the height be read in the wrong unit when the window is sized. I need to confirm where heightIsPx and the height are used to be sure of the exact effect.

The fix follows the existing pattern. I add a string key constant next to the others, put the boolean into outState next to the other puts, and read it back inside the same savedInstanceState block. I'm not using fragment arguments or a different persistence route, because every other field already lives in this save and restore pair and mixing approaches would confuse things. I should check that the height value itself is also saved, since restoring only the flag would not be enough. A test should set heightIsPx to true, recreate the fragment, and check that the flag and the resulting dialog height are unchanged.